The "Rear Cover Losing" analytics event on the edit page records the old page's template as theme name plus plain template name. That label can't tell template versions apart, so reports can't pinpoint which exact template loses the rear cover. The event should carry the versioned template identifier.

When the edit page finds that a new page is not a CoverRear, it falls back to a page template and sends a "Rear Cover Losing" event. Today the label is built from page_old's template as getThemeName() + "." + getTemplateName(), followed by the book id and the install ID. The template name alone doesn't say which revision of a template was in use. The template class probably exposes getVersionedId() for that. The arrange-page fragment is also moving its equivalent event from getName() to getVersionedId(), so the two reports will line up.

I'll keep the "template=" prefix and the theme-name part and swap only the template part for getVersionedId(). The category, action, value, book id and install ID stay as they are. The whole block is already wrapped in a try/catch, so a null template still won't crash the editor. A test should check that the event label contains the theme name, then a dot, then the versioned id.